Today the click and toggle actions, such as ActionSwitch, are typed against local placeholder interfaces: Action0, UnitValue, MutableFlag, ComposeNode and Equality. Compose and the Android runtime cannot use these as the real callbacks, launchers and state holders they stand for. The actions should instead be the standard Kotlin no-argument callbacks over real Compose state and activity result launchers, so they plug straight into the UI and behave the same.

ActionSwitch stores a byte index and an untyped presenter, and dispatches on the index. Case 0 casts the presenter to MainViewModel and navigates to AppRoute.Settings2. Case 1 asks a ComposeNode to request POST_NOTIFICATIONS. Every other index casts the presenter to MutableFlag and toggles its string between "grupos" and the empty string, using Equality.areEqual so that a null value becomes "grupos". Each branch returns UnitValue. None of these types are the real library ones, so Compose cannot accept the class as a Function0 callback. For the same reason it cannot hand in a real MutableState or ActivityResultLauncher.

I keep the index-based switch and the class shape as they are, and only swap in the real types. Action0 becomes Function0. UnitValue becomes Unit, MutableFlag becomes MutableState, and Equality becomes Intrinsics. Case 1 becomes ActivityResultLauncher.launch, still with a null options argument. Intrinsics.areEqual keeps the null-safe comparison. The same swap has to run through RetryHintAction, LoadActionSupplier and the home screen code, and the new toggle classes should follow it too. A test should check each index: navigation, a launch of the notification permission string, and the toggle from "grupos" to "" and from "" or null to "grupos".